The application class and the data-sync classes are moving to Kotlin with generic type parameters. Since then, the mobile Fungus login activity no longer compiles: the session preferences it reads and creates through PlayApplication are no longer typed as FungusSessionPreferences. The activity needs to build again and keep saving the old user and storing login results exactly as before.

Right now saveOldUser and onFungusLoginSuccess take the value of PlayApplication.getApplication().getSessionPreference(), and of initSessionPreference() in the else branch, and assign it straight to FungusSessionPreferences variables. That only compiled because those methods used to return the Fungus type. With PlayApplication generic, callers elsewhere now spell it getApplication<PlayApplication<*, *, *, *, *, *, *>>(), so from Java these calls probably return the erased bound, likely AmsSessionPreferences or something wider. The assignments then fail to compile. The smallest fix is an explicit cast to FungusSessionPreferences at these three places. I could instead route everything through FungusAisMobileApplication.getApplication(), the way the null fallback in saveOldUser already does. That changes which accessor the code uses, so I'll keep PlayApplication and leave the fallback alone.

Casting null gives null, so the null check in saveOldUser and the null/non-null branching in onFungusLoginSuccess behave as before. If the running application ever held a different preference type, the cast would throw ClassCastException instead of failing at compile time. The code already assumed the Fungus type, but I should check how the other Java callers of these getters are handled. A test should confirm that a successful login writes the access token, id type, user type and number, both when preferences exist and when they have to be created. It should also confirm that saveOldUser copes with missing preferences.